When History holds enough conversations to offer its search, a query that matches nothing should say so: "No plans match "<query>"" followed by "Try another word." Today there is no test that this notice appears, or that the conversation titles disappear when nothing matches. The notice's composable is also being moved to where the history screen calls it, so it is easy to break without anyone noticing. I want a test that fills History with six conversations and searches for a word none of them contains. It should check that the notice shows and the list does not.

The History screen's "no results" notice used to be RuleHelpersUi.noMatches. That function is being taken out and its body moved into EmptySearch.noResults, which is the name the history screen calls. The body builds a centred column with the formatted plan_no_matches_title, an 8 dp spacer, then history_no_matches_subtitle. Nothing in PlannerJobsTest exercises that path today. The existing history test only covers deleting down to the empty state, which is a different notice.

I'll add a Robolectric test next to the deletion test. It stores six ConversationRecords titled "Trip 1" to "Trip 6", each with a single UserTextMessage, directly in ConversationStore.conversationsState. Then it opens the planner and taps the history title. The test's own doc comment says History offers its search from six conversations on, so six should be enough; I still need to confirm that threshold in the history screen's code. Before searching, the test asserts "Trip 1" is listed, so a failure can't be blamed on empty data.

To type into the search, I'll find the field through ScreenText.field on the decor view and invoke its SetText semantics action with "zebra". That runs the real text-change path without any keyboard simulation. I'm guessing the search field is the only or first field that matches the "" argument; I should check that before relying on it. The test pins down two things. The title formatted with the quoted query and the subtitle both appear. "Trip 1" no longer appears. So a blank screen fails, and so does a list that never filters.